The Parcelable readers for the gift card models hold their fields in locals named t1, t2, t3 and so on, and they apply needless `!!` to a non-null Parcel. This makes it hard to check the read order against the constructor and against writeToParcel. The locals should carry the field names, the redundant assertions should go, and the parcel format must stay exactly the same.

In GiftCardsInfo.createFromParcel the values are read into t1 through t5 and then passed by position to the constructor. t1 is read behind an int flag, t2 to t4 are strings, and t5 is a currency list that is null unless a flag is set. The parameter is a non-null Parcel, yet the code calls `parcel!!` twice, which does nothing. With numbered names, a swapped read such as name versus remarks would be easy to miss. The CurrenciesInfo and ExchangeItemsInfo readers have the same problem, so I am renaming all three the same way: cardId, image, name, remarks, currencies; currencyId, currencyZh, currencyEn, items; itemId, gold, goldValue. I am not switching to named constructor arguments or reworking the reads, because this should be a pure rename.

The read order, the flag checks and the loop bounds do not change. That includes the null versus empty list distinction for currencies and the single read of the count. Any test should round-trip an object through a Parcel and check a null cardId, a null currency list, an empty currency list, and nested items.